This file no longer compiles after the swipe-layout code and the download stat reporter were moved to new places. It still imports `Attributes` and `DownloadStatReporter` from their old packages. The imports should point to where these classes live now, so the my-games screen builds and behaves as before.

The file imports `Attributes` from the app's own `com.zallalio.fbagame.view.swipe.util` package and `DownloadStatReporter` from `app.core.base.util`. Both classes seem to have been moved in a wider restructuring. The swipe utilities now come from the `com.daimajia.swipe` library rather than a local copy. The stat reporter now sits next to `GameLaunchHelper` and `DialogUtils` in `app.download`. With the old paths gone, this file fails to compile. The fix is only to repoint the imports. I am not changing how `Attributes` or `DownloadStatReporter` are used.

I still need to check that the library's `Attributes` has the same members this file uses, probably the swipe mode values passed to `TingWanMyGameAdapter`. I should also check that the adapter itself imports the library version, so the two types agree. The relocated `DownloadStatReporter` needs a look too, to confirm its method signatures are unchanged. Other files that import the old paths need the same update. A clean build is the main check. A quick manual run of swipe-to-delete and download reporting on this screen would confirm nothing else changed.